The serializers use inconsistent names for the structure reader and writer they open on a decoder or encoder. Some say StructureInput and StructureOutput, others use opaque names like t50 and u50. Code paths doing the same job should name that job the same way, so the serializers are easier to read and maintain.

In FeaturedResponse, deserialize wraps decoder.beginStructure(descriptor) with unnamed.StructureInput.of, and serialize wraps encoder.beginStructure(descriptor) with unnamed.StructureOutput.of. Sibling serializers do the same job under other names: some import StructureInput and StructureOutput, while VideoStream and PlaybackErrorBody use t50 and u50, whose meaning is unclear. I'm settling on CompositeDecoder and CompositeEncoder everywhere. That pairs each name with the Decoder or Encoder that produced it, which the Input/Output names don't do. Keeping StructureInput/Output as the standard would still leave t50/u50 to rename, and would keep the names out of step with Decoder and Encoder.

This is a rename only. The read loop, the write calls and their index order stay as they are. Every caller has to move at the same time, including files that import the old names explicitly, such as GrabResponse and GoneReleaseEntry. Other serializers that aren't covered here probably still need a check. The existing round-trip serialization tests should pass without any change.